The main activity has hard-to-read code. It uses bare numeric literals where Android defines named constants: -1 for a title color, 33 for span flags, 8388611 for the drawer gravity, and 4 for the back key. It also spells out fully qualified class names in a couple of places where a simple name would do. The screen should behave exactly as it does today: white title text, the drawer closing from the start edge, and the same back-key handling. The code should say what it means, so future maintainers don't have to look up what the magic numbers stand for.

Right now `setTitle` wraps the title in a SpannableString with `new ForegroundColorSpan(-1)` and flag value 33. After a drawer item is picked, the activity calls `drawerLayout.closeDrawer(8388611)`. `onKeyDown` checks `keyCode == 4`. The adapter is built as `new tools.applockpro.adapter.DrawerAdapter(...)`, and the rename of the old storage folder is logged through `android.util.Log.d` even though `android.util.Log` is already imported. None of this is wrong at runtime, but every one of these values has to be looked up to be understood.

The fix is a one-for-one swap to the framework names. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 33 is 0x21, the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 8388611 is 0x800003, which is `Gravity.START`. 4 is `KeyEvent.KEYCODE_BACK`. Because each constant has the same value as the literal it replaces, behaviour is unchanged. That means importing `android.graphics.Color`, `android.text.Spanned` and `android.view.Gravity`; KeyEvent is already imported. I'm deliberately not switching `Gravity.START` to `GravityCompat.START` or `Gravity.LEFT`. LEFT would differ in RTL layouts, and START is the exact existing value. I'm also not reworking `onKeyDown` into `onBackPressed`, which would go beyond a readability pass.

For the qualified names, I can write `Log.d` directly. Using plain `DrawerAdapter` depends on that simple name resolving to `tools.applockpro.adapter.DrawerAdapter`. I still need to check the imports at the top of the file: if `DrawerAdapter` isn't imported, or a different class with that name is, I have to add or adjust the import rather than silently bind to the wrong type. I'm doing a similar tidy-up in `PasswordLock`, with clearer local names and no unused EditText import, so the style stays consistent.

Since the values are identical, there is nothing new in behaviour to test. A quick manual check should confirm it. The action bar title should still render white, and picking a drawer entry should still close the drawer. Back should still exit selection mode in `LockedMediaFragment` before doing anything else. If there is a unit harness, asserting the constant values (WHITE == -1, SPAN_EXCLUSIVE_EXCLUSIVE == 33, START == 8388611, KEYCODE_BACK == 4) would pin the equivalence down.